The shop URL interceptor is built on an internal `network.Interceptor`/`RealInterceptorChain` API and calls oddly named builder methods such as `.g(...)`. It casts every chain to `RealInterceptorChain`, so any other chain implementation breaks it. It should work as an ordinary OkHttp3 interceptor, using only the public chain and request API, while still rewriting the host for non-tracking requests.

Right now `ShopUrlInterceptor` implements `network.Interceptor`, casts the incoming chain to `networkchain.RealInterceptorChain`, and reads `realChain.request` as a property. When `getShopUri()` returns a non-empty value and the `Request-Type` header is neither "MDS-Tracking" nor "MABAYA-Tracking", it takes `request.url.newBuilder()` and calls an unclearly named `.g(url.host)`. The cast is the real fragility. Any chain that isn't that concrete class fails before the request is even read. The sibling `HttpHeaderInterceptor` has the same problem with its `.a(...)` header calls.

I'll implement `okhttp3.Interceptor`, use `chain.request()` and `request.url()` as method calls, replace `.g` with `.host(url.host)`, and proceed through `chain.proceed`. I'm keeping the cast-free public API instead of a typed cast, because nothing here needs internals. The behaviour otherwise stays the same. The lookup still blocks via `runBlocking`, an empty host leaves the request untouched, a protocol-less value still throws `MalformedURLException`, and only the host changes while scheme, port and path stay. `HttpHeaderInterceptor` gets the same treatment, and the remaining users of the old package probably need a look too. A test should pin that a plain OkHttp chain works, that the host is swapped for normal requests, and that both tracking types keep their own host.